The channel delivery code in STBase is hard to read because of its local variable names. The fan-out that rewraps a multi-channel event for each open channel, and the logout loop that destroys every open channel, both use names like channelevent1 and enumeration1. These say nothing about what the values are. I'd like clearer names so the two paths can be followed and reviewed easily, with no change in behaviour.

There are two places to look. In the first, when there are no multi-channel listeners, the code loops over channelevent.getChList(). For each id that has an open channel, it builds a new ChannelEvent with id -2147483644 and the original message type, data and encryption flag, then calls channel.channelSent on it. The variable for that event is channelevent1, which looks like a copy of the incoming event. It is really a per-channel sent event, so I'll call it singleEvent.

The second place is the logout path. It walks m_openChannels.keys() through enumeration1. For each key it builds a ChannelEvent with id -2147483645, reason 0 and null data, and passes it to channelDestroyed. I'll rename the enumeration to channelIds and the event to destroyEvent. That way it reads clearly next to the existing m_logEventListeners enumeration, which is just called enumeration.

This is a rename inside method bodies only. Every name involved is a local, so nothing outside these methods can refer to them and no other file needs to change. I'm keeping the magic id constants and the `new Integer` boxing as they are. Replacing them would change more than naming and should be its own change. I'm also leaving the loop variable integer alone, since renaming it would spread across more lines than needed.

The only risk is a missed or mistyped occurrence, and the compiler would catch that. Existing tests for channel sending and logout should pass unchanged. Those tests should check two things: that only open channels receive channelSent, and that every open channel is destroyed on logout.